The thread screen's jump-to-response test only checks a single jump, from the top of the list to response 2. It does not check that a second jump still works after the user has scrolled elsewhere. A repeated jump is a normal use of the feature, and any state the first jump leaves behind could break it. The test should also cover a later jump to a response further down.

Today jumpToResponseNumber opens the scroll popup through PopupMenuClickListener on the slider and finds the SelectNumberDialogFragment. It confirms that OK on an empty field keeps the dialog open. Then it enters 2, presses OK, and asserts that the LinearLayoutManager's first visible item is position 1. The risk is in state left over from that first jump, such as an old target, a stale binding, or a dialog that was not cleaned up. That kind of bug only shows on a second jump, and it only shows if the list has moved away first.

I'll extend the existing test instead of writing a new one, because the setup for a long thread and a host is already there. I scroll the list to position 38, idle, and open the popup entry at index 3 again. I look the dialog up fresh from the child fragment manager, since the first one should be gone. I type 10, press the positive button, and assert that the first visible position is 9, matching how 2 maps to 1. That relies on the thread having enough responses for position 38 to exist, which the loop built in the earlier part of the test probably ensures. I'll also update the Javadoc to mention the second jump.